Our lambdas and callback implementations return the unit value through `Z4.o_2.a`, a name that says nothing about what it is. That hurts readability and ties every callback to an unclear internal holder. Every place that returns "no value" from these function objects, including the authentication screen, should return the standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`, so the intent is obvious.

In this activity, several lambdas return `Z4.o_2.a` as their unit result: the `dispatch` event handler, the retry button's `CheckLoginTimeoutAction` callback, the no-op lambda passed to `BiometricPromptCoroutine`, and the compose content lambda that renders `PasswordScreen`. None of them produces a meaningful value. They only need to return the Kotlin unit object to satisfy the `n5.c_2`-style function interfaces. `Z4.o_2.a` is an unclear name for that. `kotlin.Unit.INSTANCE` says the same thing directly, and it is what Java callers conventionally use.

The swap is purely textual and keeps behaviour, provided `Z4.o_2.a` really is the unit singleton. I should confirm that before replacing it everywhere, and confirm that callers never compare the result by identity against `Z4.o_2.a` specifically. The same pattern appears across many action classes, compose content classes, activities and tests, including one spot that declares a local of type `Z4.o_2`, whose type also has to change. A rewrite limited to this file would leave the codebase inconsistent, so I will do it project-wide. For tests, the existing UI tests, such as the one that renders `ScaffoldScreen` and checks the version text, should still pass once their own unit returns are rewritten the same way. That confirms composition and callbacks behave as before.